The screen for completing personal information (titled "完善个人信息") no longer builds against the reworked base activity and shared widgets. Its lifecycle overrides, its logging tag, its context reference and its city-picker callback still use the old names. Other activities have already been moved to the new base API. This one needs the same update so the module compiles again. Behaviour must not change: the dictionary data still loads when the screen opens, keyboard handling still clears focus, the credit-report toggles still swap icons, and picking a city still fills in the address.

The activity extends ViewActivity and overrides `initView` to set the title, cast `dataBinding` to `ActivityImprovePersonalInformationBinding`, create the presenters and register a `KeyboardStateHelper` listener. It also overrides `loadAccountData`, which calls super and then `dictionaryPresenter.loadInitialData()`. It logs through `TAG` and passes `mContext` to `ContextCompat.getDrawable` and `KeyboardUtils.showSoftInput`. In `showAddressDialog` it implements `CityPickerDialog.CityPickerListener.onCityPicked`. All of these are the base class's or the widget's old names, so the file no longer compiles.

Sibling activities show the new shape. `SunlightIncomeActivity` and `ConversionTradeDetailActivity` override `initViews` and `initListeners`, `SunlightIncomeActivity` logs with `tag`, and `PdfViewReaderActivity` overrides `initVariables`, `initViews` and `initData`. So ViewActivity probably now drives setup through `initViews`, with data loading in `initData`. I follow those names rather than inventing a local shim or keeping an old-name method. If I kept an unused `loadAccountData` or `initView`, it would compile only if the base still declared it, and it would probably never be called. The dictionary would then silently stop loading.

The view setup moves to `initViews`. The dictionary load moves to `initData`, and that override keeps its `super.initData()` call so whatever the base does there still runs before `loadInitialData()`. I need to confirm that ViewActivity calls `initData` after `initViews`. The data callbacks write into `binding`, and that field is only assigned in `initViews`. If the order were reversed, a fast dictionary response could probably reach an uninitialised binding. The `tag` property replaces `TAG` in the two keyboard log calls. `mThis` replaces `mContext` wherever a Context is needed for drawables and for showing the soft keyboard. I still need to check that `mThis` is typed as something `ContextCompat.getDrawable` and `KeyboardUtils.showSoftInput` accept, probably the activity itself.

For the address picker, only the override name changes to `onSelected`. The parameters (province, provinceCode, city, and so on) and the body stay as they are. I should check the remaining parameters against the listener's new signature. A reordered or retyped argument would compile only if the types happen to line up, and it would then write the wrong code into the request. The dialog is still built lazily while `addressDialog` is null, so one listener is created per activity instance.

The credit-report logic keeps the same branching. When `bean.creditReportStatus` is "Y", the yes icon gets `selected` and the no icon gets `nonselect`. Any other non-empty value does the reverse, and an empty string leaves both icons untouched. The two click handlers for `any_first_linear_layout` and `any_print_linear_layout` pass "是" and "否" to `onCreditReportChosen` as before. None of that changes; only the Context argument does. Other parts of this file past the regions I'm editing may also use `mContext`, `TAG` or removed base members, so I'll search the whole file before calling it done.

A test, or a manual check, should pin down these behaviours. On launch, `loadInitialData` is triggered exactly once, after the binding exists. Hiding the keyboard clears focus from `edAddress` and `etAnnualIncome` and makes `llLayout` focusable in touch mode. A stored "Y" status, and taps on either layout, produce the right pair of backgrounds. Showing the annual-income input reveals `etAnnualIncome` and `viewShowAnnualIncome` and raises the keyboard on its inner edit text. Selecting a city in the picker reaches `onSelected` and updates the address fields as `onCityPicked` used to.